The class that syncs pending offline outdoor-duty (OD) check-ins and check-outs no longer matches the offline repository, the OD row model, the attendance sync model or the preference helper it calls. It reads fields and calls methods under names those classes do not use. After a successful check-out it writes its "reset" preferences with key and value swapped, so the OD state is never really cleared. Pending OD records should upload with the right photo, location, OD details and work type. After check-out the OD state should reset, and the synced row should leave the offline table.

Right now the sync routine checks the offline OD repository with `getODOfflineObjectList()`, copies that list into an `ArrayList` and takes the entry at `count`. It compares the entry's `getOdId()` with the temporary OD id in preferences, or with the stored "od_id" string. It then decodes the check-in or check-out `AttendanceSyncModel` and calls `hitAttendanceApi`. The clean-up log in the same file reads `odOfflineObjectList`, so one file already spells the repository list two ways. I'll switch all of them to the `ODOfflineObjectList` property, and use `odId` on the row model.

The attendance calls build the location from `latitude` and `longitude`. They pass `imageUrl`, `companyId.toString()`, `odMode` and `purposePosition`. `AttendanceSyncModel` as I now use it offers `location` as a ready array, `filePath` for the photo, `outdorDuty`, `remark` and `workType`. So check-in and check-out should pass `location` straight through. In the same argument positions they should pass `filePath`, `outdorDuty`, `remark` and `workType`. That changes behaviour, not just naming. The old fifth argument was a company id, which probably never belonged in that slot. I still want to read `hitAttendanceApi`'s signature to confirm the fifth and sixth parameters are the OD flag and the remark before I rely on it. `outdorDuty` is an odd spelling, but it is the model's own name, so I keep it.

The check-out success handler is the real logic bug. `PreferenceUtils.saveString`, `saveBoolean` and `saveLong` take the key before the value. The current calls pass the value first: an empty string, `false` or `0` ends up as the key, and the real key names become the stored value. "od_mode", `KEY_OD_ID`, `CAN_CHECK_IN` and `KEY_TEMP_OD_ID` therefore stay as they were after a check-out. The next sync run would then match the old OD id again. I'll put the key first in all four calls and not touch the helper, since the rest of the app probably already calls it key-first.

Deleting the synced row also has to change. The code calls `deleteFromODOfflineTable(offlineModel.id)`, but the row model's key is `tableId`. So I'll log `tableId` and hand the whole row to `deleteRow`, which probably deletes by the row's primary key the way Room's delete adapters do. That avoids keeping a separate delete-by-id query in step with the column name. `clearODOfflineTable` in the final clean-up stays as it is.

Edge cases: `checkInLocation` is nullable, so a missing `location` simply passes null through. Check-out still dereferences the model with `!!` before its own null check, exactly as it does today. If the repository list comes back null the fetching block is skipped, as before. The `count` index handling around the delete and the recursive `executePendingODAttendance` call I leave alone in this change.

A test should seed one pending row with check-in and check-out models and stub successful API responses. It should then assert four things. First, `hitAttendanceApi` receives the model's `filePath`, `location`, `outdorDuty`, `remark` and `workType`. Second, after check-out "od_mode" and `KEY_OD_ID` read as empty strings, `CAN_CHECK_IN` as false and `KEY_TEMP_OD_ID` as 0. Third, nothing is stored under an empty key. Fourth, the synced row is no longer returned by `ODOfflineObjectList`.